The make-plan screen's code has names that mislead readers. The click handler calls its argument a notification id, though it receives view and row ids. The array of tutorial steps uses a type name that says nothing about steps. Locals and parameters use member-style "m" prefixes or vague names like xtv and temp. Some dialogs copy the inflated view into a second local just to read it. I want these names to say what the values are and the redundant copies gone, with no change in behaviour. That makes the tutorial flow and click routing easier to maintain.

This screen builds a plan in tutorial steps. It keeps an array, methodsToCall, of anonymous objects that implement a small nested interface called MethodList. Each object has one invoke method that redraws the screen for one step, and the array index matches mTutorialIndex. The interface's own comment already calls it "One tutorial step", so the name MethodList is the one thing that misleads. I will rename it TutorialStep, both where it is declared and in the field type and in all seven anonymous instances. The invoke signature stays the same, so the dispatch by index does not change. The interface is package-private, so another class in the package could in principle refer to it. I will search the project for MethodList before I rename it.

createClickListener and both onListItemClicked overloads name their parameter notificationId. They actually receive ids such as R.id.add_family, R.id.get_started and R.id.share_plan, and the doc comment says it "routes a row click". I will call the parameter itemId everywhere. Renaming a parameter does not affect overriding, so the @Override on the String and int versions still holds. The chain of comparisons stays in the same order with the same targets, and the empty evac_map branch stays empty. In the why_make_plan branch I will drop the pid temporary and pass Integer.parseInt(pageId) straight to putExtra. It is still an int, so the same putExtra overload is chosen. It is still guarded by the TextUtils.isEmpty check, so a non-numeric page id fails exactly as before.

Several locals look like fields or mean nothing. mDimension in the achievement view becomes dimension. In setProgress, mCurrent and mMax become current and max. The arithmetic 100f/max*current does not change, so current 1 of max 6 still gives 16 and 84 as the comment says. xtv, the "add task" row, becomes addTaskRow. In the add-task dialog, temp, which holds the member found by indexOf, becomes member. The member is still fetched by equality with the tagged Person, and the task is still put under the int-cast millisecond key.

Three dialog builders (meeting point, family member, task) copy refView into final View view only so the click listener can read the input. I want to drop that copy and use refView directly. This is the one place that needs care. An anonymous inner class can only capture refView if it is declared final, or is effectively final on a Java level that accepts that. I will check each refView declaration and the project's source level. If a method reassigns refView, or the compiler is older, I will mark it final instead of keeping the copy.

Nothing else should change. These are all local, parameter or nested-type names with no reflection or string lookup. The clickable ids, the preference keys such as "meeting_1" from 0x01, and the dialog texts stay as they are.

No test can see names, so what a test should pin down is unchanged behaviour. Stepping through the tutorial should call the steps in index order. Each row id passed to onListItemClicked should reach the same action. An empty page id should start no activity, and a numeric one should put the parsed int under "id". setProgress should give the same weights, including the minimum of 1 for zero progress. Each of the three dialogs should still read the text typed into its own input. A clean compile is the main check that refView is capturable.